Several tests each repeat the same steps to get a logged-in session: a new Application, initialize, createSession, predefinedLogin. Some also repeat the in-VM broker lookup. A new publisher test needs both again. The setup should live in one shared place so the tests stay short and consistent.

ServerActionMgrTest's test builds its own Application, initializes it, creates a session and calls predefinedLogin before it touches the ActionSpec spec cache. ExecuteSAMActionTest and XmlGwStartTest copy those same four lines. XmlGwStartTest also builds the JNDI environment for the ActiveMQ vm://localhost broker inline. I am about to add an EventProcessorStartTest case that needs both a login and the broker, which would make another copy. The test helper class Start in com.dalvatec.igw already exists and the daevtpub test already imports it, so the shared setup goes there as static login() and broker() methods rather than into a new base class that each test would have to extend.

In this file the change is small. The Application import is dropped, Start is imported, and the session comes from Start.login(). The rest of the test, including the reflective access to m_SpecCache, stays as it is. ExecuteSAMActionTest still needs the Application itself for BgActionProcessor.m_App, so I read it back from session.getApp(). The tests themselves check the same things as before, so they should keep passing.